Code across the codebase reaches a ToolInstance's vmoptions file location in two ways: as a top-level call taking the instance, or as an extension call on it. That is inconsistent and reads oddly next to the other properties it sits beside. Callers should read the location as a property of the tool instance, with the same behaviour as today.

In `IntelliJLocalAddressInfoProviderImpl.fromDefaultVmoptions` I currently call `toolInstance.getVmoptionsPath()` and return null when it yields nothing. Then I open an editor via `vmOptionsManager.createEditor` and read `toolbox.notification.token`. Elsewhere the same helper is called in both the extension form and the `getVmoptionsPath(toolInstance)` form. It is a pure, argument-free lookup on the instance, so exposing it as an extension property, `vmoptionsPath`, fits Kotlin style. It also matches neighbouring accessors such as `channel.intellij`. Keeping a function alongside the property would leave two spellings in circulation, so I replace every use.

Here only the import and the one access change. The nullable result and the early `?: return null` stay exactly as they are. Other callers, such as the enterprise VM options managers, the reset handler, the changes calculator and the test executor, switch in the same pass. The declaration in the vmoptions package has to become a property, and any callers I haven't checked still need a look. Existing tests should confirm that a missing path still produces null here.